The generated view-binding classes, including the one for WebActivity, look up their views through Utils helpers with one-letter names, b and a. Nobody reading WebActivity_ViewBinding or its siblings can tell from the call what it does or whether the view is required. We want every binding class to call these helpers under descriptive names that say what they do, with no change in behaviour. That way the binding code is readable and a missing-view failure is easy to trace back to its source.

Today the WebActivity_ViewBinding constructor fills seven fields by calling Utils.b with the source view, a resource id, a description such as "field 'mainpage'", and the expected class. Those fields are wvShowSomeWithWeb, rlFirstLoadingShowForWebview, mainpage, fenlei, xianshi, buycar and myinfo. Other binding classes do the same thing. When a field is a plain View, they use the class-less three-argument form Utils.a, as with loginout_line in UserSettingActivity_ViewBinding. The arguments make plain what the calls mean: the helper probably finds a required view and casts it to the given type. The names hide that meaning.

I'll point every call site at descriptive names. Typed lookups become findRequiredViewAsType and the class-less form becomes findRequiredView, with the same arguments in the same order. I could leave the calls alone and add comments, or inline findViewById plus a cast. Comments drift out of date. Inlining would drop the per-field description string that the helper probably uses in its error message. A straight rename keeps the behaviour and the diagnostics intact.

The rename has to reach every binding class together, or the build breaks. That covers ContactUsActivity, UserSettingActivity, the BrandListAdapter header and content holders, and others. I still need to check that the Utils class offers these names with matching signatures. I also need to make sure no typed call is mapped onto the class-less variant by mistake. A test should bind WebActivity against its layout and check that all seven fields come back non-null with the right types. It should also check that a layout missing one of the ids still fails with a message that names the field.